The photo filter adapter, like several other RecyclerView adapters in the app, refers to the view holder base type as `RecyclerView.t`. The RecyclerView library has no type by that name, so these classes do not compile against it. It appears in the adapter's generic parameter, in the `onCreateViewHolder` and `onBindViewHolder` signatures, and in the two nested holder classes. The adapters should use the library's real `RecyclerView.ViewHolder` type so the project builds. The filter list, the "none" filter item and selection should keep working exactly as they do now.

Right now `FilterAdapter` extends `RecyclerView.Adapter<RecyclerView.t>`. `onCreateViewHolder` returns a `RecyclerView.t`. It inflates `publish_list_item_filter_none` into a `NoneFilterViewHolder` when the item type is 1, and otherwise builds a `FilterViewHolder`. `onBindViewHolder` takes the same `RecyclerView.t` parameter. Both holder classes also extend `RecyclerView.t`. It is unclear what `t` was meant to be. The only real base class for holders in RecyclerView is `RecyclerView.ViewHolder`, and the overrides only match the Adapter contract if they use that type.

The fix is to put `RecyclerView.ViewHolder` everywhere `RecyclerView.t` appears. That covers the generic argument, the override return and parameter types, the local `holder` variable, and the two nested superclasses. I considered adding a local alias or subclass named `t`, but that would only spread the odd name further. The binding logic, the filter list and the listener stay untouched. So do the casts inside `onBindViewHolder` and the position recorded for `selectFilter`, because each holder still fits its item type.

The same bad name shows up in `PictureAdapter`, `MsgListAdapter` and the grid adapter in `LotteryUngetDialog`. That dialog also casts the item animator to an unclear `q`, which should be `SimpleItemAnimator`. All of these need the same correction, and I still need to search the rest of the project for `RecyclerView.t`. A build that compiles these adapters is the main check. A simple test should confirm that item type 1 creates a `NoneFilterViewHolder` and any other type creates a `FilterViewHolder`.